The callback and coroutine-scope parameters in ComposeUtils2 use interface types with unclear names rather than the standard Kotlin function types and the kotlinx coroutine scope. Examples are openSeeAll, onTemplateClick, onCategoryListScrollChange, onClick and onTabSelected. Because of this, callers cannot pass ordinary Kotlin lambdas, and readers cannot tell how many arguments each callback takes. I want these composables to accept plain Kotlin function types and a real CoroutineScope. The rest of the UI code is moving the same way, and the signatures should line up with it.

Right now the two overloads of the template-list composable take openSeeAll as uj0.e_2, onTemplateClick as uj0.g_2 and onCategoryListScrollChange as uj0.c_2. showSeeAllHeader and showChip take onClick as uj0.a_2, and the tab row takes onTabSelected as uj0.c_2. Inside the bodies, several remembered values are cast back to these types before use. The playback and offline-snackbar effects are cast to uj0.e_2 for LaunchedEffect. The screen content, the scaffold semantics and the value o are cast to uj0.c_2. The composition coroutine scope is cast to lk0.y_2. None of these names says what the value is.

From how they are used, the arities are clear enough. uj0.e_2 is a two-argument function: elsewhere, code does callback.invoke(bundle.a, state.m()) on one. uj0.c_2 takes one argument, uj0.a_2 takes none, and uj0.g_2 takes four. lk0.y_2 is the scope that gets launched into. So I map them to Function2, Function1, Function0 and Function4 with Any? type arguments, and to kotlinx.coroutines.CoroutineScope. That means adding the CoroutineScope import here.

I am choosing Any? type arguments rather than precise parameter types. The values come out of remembered slots as Any, and I don't yet know the real argument types of every lambda behind them. Any? keeps the change purely about naming and gives callers no new type constraints. Tightening the generics can come later, one callback at a time. I also considered typealiases that keep the old names, but that would leave the confusing names in every signature, which defeats the point.

The main risk is runtime behaviour. A cast to Function2<Any?, Any?, Any?> only checks the raw interface, so each object cast here must actually implement the kotlin.jvm.functions interface. That covers PreviewPlaybackEffect, OfflineSnackbarEffect, ScaffoldSemantics, the screen-content object and the value o. If any of them still implements only the old interface, the cast throws a ClassCastException when the composable first runs, not at compile time. I still need to check each one. ContentWrapper and ComposableLambdaWrapper2 are already being switched to implement Function2, which covers part of this.

This change leaves the composer bookkeeping alone. The group keys, the changed flags and the masks and shifts that pick out each parameter's slot stay exactly as they are. Only the declared types change. Every caller that passes these parameters has to hand over objects implementing the new interfaces. That includes DispatchingLambda, which also now calls launch on the CoroutineScope instead of the old helper. I'll compile the whole module and follow any type errors to the remaining uses.

For tests, a compose UI test should render the template list and click through it. It should check three things: the see-all action fires, the template click callback gets its four arguments, and the category scroll callback is invoked. It should also confirm that the playback LaunchedEffect and the offline snackbar effect start without a ClassCastException. A small test for showChip and showSeeAllHeader should check that clicking calls the Function0 exactly once. Finally, I want a recomposition check to confirm that skipping still behaves the same, since the flag handling must not change.